The download service reports JSON parsing failures and a missing media content key with a bare -1000 literal. Callers matching on error codes have to know that magic number. These failures should be reported with the SDK's shared error code for bad JSON data, so they are consistent and readable.

Right now DownloadService sets code to -1000 when a JSONException is caught while building the media info. It also calls reply(14, -1000, null) when content.getMediaContentKey() returns null after setByJson. Both mean "the JSON we got is unusable", but the value is an unexplained literal. I want both sites to use ErrorCode.ERROR_JSON_DATA from com.bratetix.sdk.video, which needs a new import. I still need to check whether that constant equals -1000. If it does, this is only a readability change and clients see the same number. If it differs, anything matching -1000 on the reply side needs updating.

I'm leaving the IOException branch's -8028 as it is for now. It is a different failure, and I'd only swap it if ErrorCode already has a clear match. A test should check that malformed JSON, and JSON without a media content key, each produce a reply carrying ErrorCode.ERROR_JSON_DATA.